The client-mixin key-lock test also checks that a villager restrained by the elastic_asphyxiation ability is blocked from moving. That takes a second ability, a summoned villager and a key press, none of which belongs to the client decisions the class covers. The test should cover only the wearer's own key locking while parrying or stunned, and the class comment should be tightened.

Today restrainedParryingAndStunnedWearersHaveTheirKeysLocked gives the suit elastic_asphyxiation on ability_0 and buzzer_parry on ability_1. It then wears the spoiler, summons a villager at 0.5 0 2.5, presses r, looks the villager up within 16 blocks and asserts ThematicHelper.blockMovement on it. Only after that does it check the player's own parry and stun locks. The restraint part is about an entity that is not the client player, so it is out of place in a test for the decisions the client mixins hand to ThematicHelper. Its setup also makes the key-lock assertions depend on the ability firing and the villager being found.

I'll drop the elastic_asphyxiation ability, the summon, the key press and the villager assertion, and rename the test parryingAndStunnedWearersHaveTheirKeysLocked. The setup becomes just wearing thematic:spoiler. From there the existing checks run unchanged: blockMovement and blockInteractAndMovement start false, then the parry and stun steps follow. Restraint coverage probably belongs with the ability or entity tests, and I still need to confirm one exists there. I'll shorten the class Javadoc to one line that keeps the P4, P5, P9 scope and notes that P1-P3 and P6-P8 decide inside the unwoven mixins.